Several names in the data senders don't match what they hold, which misleads readers. The clearest case is the private getSubSystem helper, which calls its second parameter destTpjg even though it receives the dataId and matches it by prefix. LocalDataSender also has a local named targetTpjd. I want these renamed to match their contents so the code reads correctly and nobody reasons from the wrong name. Behaviour should not change.

In LocalDataSender the call to getSubSystem passes dataId. The helper still names that parameter destTpjg, and its javadoc documents it as destTpjg. The body checks destTpjg.startsWith the MSG entity name, so anyone reading it would think a destination platform code is being prefix-matched. That is wrong and could lead someone to pass the destination by mistake later. The target platform local is spelled targetTpjd, which looks like a typo of the type TXtTpjg. I'll rename the parameter to dataId, fix the @param tag, and rename the local to targetTpjg.

The same misnamed parameter appears in FtpDataSender's getSubSystem, so it should get the identical rename. The nearby cleanups in the HTTP senders (returnDateSet), the servlet, and TransferUtils belong to the same pass. This is a pure rename with no logic change. I'm not extracting a shared getSubSystem, because the FTP version also checks SYNDATA and LOG and the local one doesn't. Merging them would change behaviour, which is out of scope. The compiler covers correctness here. A test would only need to confirm that a dataId starting with MSG still resolves to MSG, and that any other dataId falls back to the EBSM subsystem member.